The round-end tests for the game screens (ImgTestActivity, FakeColorActivity and probably others) each copy the same checks on the intent that starts the result screen. These cover the target screen, activity id, score, best score and the minimum-score description. The copies make them verbose and easy to let drift apart. The wanted outcome is one consistent check that every game test uses.

Right now each test's end(points) helper starts the activity, sets userPoints, idles 60000 ms and then inspects the next started activity. It asserts the idActivity extra (6 here, 7 in the fake-color test) and the score string, then returns the intent. The test method then checks the component class, the bestScore extra and the FAIL_DESCRIPTION text built from R.string.minScore plus " 10". Every game test repeats this. I want a shared Play helper instead. Play.result(activity, screen, id, points, best) asserts the target class, id, score and best score and returns the intent. Play.needs(intent, 10) checks the minimum-score description.

The end helper now takes the expected screen and best score, so each call states its expectation in one line. I keep the same three cases. Scoring 9 fails with best 9. Scoring 10 succeeds with best 10. A later 3 fails but still reports best 10, which pins that the stored best score is not lowered. Only the scoring-9 fail case checks the minimum-score text, as before. The helper should also handle the id and score checks so nothing is lost. Other game tests probably need the same rewrite.